In BluetoothCallbacks, the parameter of onTextEntered is called protocolId, but it actually carries the file name used for saving results. The permission-result map in onActivityResult is called pp. These misleading or opaque names make the callbacks hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In BluetoothCallbacks, onTextEntered takes a string named protocolId. It stores that string into fragment.autoSaveName and then calls saveResults. So the value is really the file name for saving, and "protocolId" points readers the wrong way. In onActivityResult, the result is cast to a Map<String, Boolean> named pp, and its values are copied into a list called check. That list decides whether Bluetooth is retried or the error dialog is shown. Calling the map grants says it holds permission outcomes. I am renaming the parameter to fileName and the map to grants.

Both renames are local, so callers and the interface signature are unaffected. The check logic stays exactly as it is, including its reliance on the first map value. I'm applying the same pp→grants rename in DeviceCallbacks so the two callbacks stay consistent. Existing behaviour tests should keep passing unchanged, since the logic is identical.